The new service-desk chat tests need to reuse the message-centre test helpers, and today that does not hold up. When the tests run one after another, screens that an earlier test opened are still registered as open. When a new message arrives, the ring tone cannot play in the test environment because no media information is provided. The shared reset should leave each test with a clean app state, as if the user had just logged out. The view-dump debugging helper should also be usable from other test packages.

Right now clearMessages mirrors what logging out does: it clears Communication, closes the CommunicationDAO, and clears CustomerService. That is enough for tests inside CommunicateFragmentTest. The new CustomServiceActivityTest lives in another package and calls clearMessages from its setUp. It then opens a chat activity on top of MainActivity. So activities from an earlier test can still be sitting in the app's activity registry, and code that walks that registry or finishes activities could act on stale screens. I'll have clearMessages also call ExitAppUtils.getInstance().clearAllActivity(), which probably matches what a real logout does anyway.

The chat test also sends and receives messages, and the device plays a ring tone for a new message. Robolectric's ShadowMediaPlayer complains about a data source it has no MediaInfo for. So I'll register a media-info provider that returns a default MediaInfo for any source. Putting both steps in clearMessages means every test that resets through it gets them, instead of each test class repeating the setup. I'll update the Javadoc to say what the method now covers. dump is currently package-private. Making it public lets tests in the customerservice package print the view tree when they debug. The chat tests should show that a test starts with no leftover activities and that sending or receiving a message doesn't fail on the ring tone.